In the user administration search, once "only inactive" has been ticked and submitted, unticking it and searching again has no effect: the filter stays on and active users keep being hidden. Unticking the box should turn the filter off again on the next search.

SearchUserForm holds the search criteria, including the boolean onlyInactive, and it is probably kept in session scope. An HTML checkbox that is not ticked is not sent with the request at all. Struts' population therefore never calls setOnlyInactive(false), and the true value from the earlier search stays in the session form. Overriding reset is the usual Struts remedy. It clears the flag before population, so only a ticked box sets it back to true.

I reset only on POST, because a GET (for example a link or paging that does not send the checkbox) should probably keep the stored criteria. The session-scoped mapping still needs a look. The test should reuse one session and POST with onlyInactive=true for an active user, expecting no results. It should then POST without the parameter and expect the user to appear again.